Picking a different reading mode in the reader keeps the raw index of the block on screen, and that index can point to unrelated text in the new mode's blocks. Switching should land on the block that restates what was being read. It should also go to the simplified view. Re-selecting the current mode should leave the scroll position alone.

Today the mode action in readerActions calls showMode with visible.value?.first. The target mode's texts have their own block list, so the same number means a different passage there. The fix is a ViewModel method that anchors on the shown text instead. It takes current(), builds anchorFor(shown, visibleBlock) and locates that anchor in content?.texts?.get(mode)?.original, passing the resulting blockIndex to showMode. I keep this in the ViewModel rather than the lambda because it needs current() and content. If the chosen mode equals _state.value.mode, I return early so nothing jumps. If there is no visible range, I treat block 0 as the anchor. If the current text is missing or visibleBlock is outside its block indices, I scroll to 0. If the target text doesn't exist, nothing happens.

The action must call showView(ReaderView.SIMPLIFIED) before switchMode. Tests should check that switching from a mid-text block lands on the matching target block, that choosing the same mode keeps the position, that an out-of-range index falls back to 0, and that a missing target mode does nothing.